The age-rating screen's view model cannot be built through dependency injection: the factory that Koin uses to create it does not match the view model's constructor, so the code does not compile and the screen cannot open. The factory should create the view model with the slug passed in and the dependencies the view model really takes.

The factory in object `AgeRatingViewModelFactory` reads the `AgeRatingSlug` from the parameters and resolves the rest from the scope. But it passes them as `ageRatingsFetcher`, `configRepository` and `analyticsTracker`. `AgeRatingViewModel`'s constructor takes `slug`, `repository`, `dispatchers` and `swapCartUseCase`. There is no `ConfigRepository` parameter at all. The view model needs a `DispatcherProvider`, because its init block launches loading on `dispatchers.background()`. The file also uses `Reflection.getOrCreateKotlinClass` without importing `kotlin.jvm.internal.Reflection`.

I could rename the constructor parameters back to the factory's names, but the view model builds on them, for example its `navigator` getter returns `swapCartUseCase`. Other code probably relies on them too. So I make the factory match the constructor instead. I keep the slug at parameter index 0 and the `AgeRatingsFetcher` and `AnalyticsTracker2` lookups. I swap the `ConfigRepository` lookup for `DispatcherProvider`, use the constructor's argument names and add the missing import. I still need to check that a `DispatcherProvider` is registered in the Koin module, or resolution fails at runtime.

A test should resolve the view model through Koin with a slug and check two things: that `state.value.selectedSlug` equals that slug, and that loading runs on the provided background dispatcher.